The interstitial ad manager still calls analytics through the old helper package and an unclear one-letter method on the shared analytics object. The rest of the app is moving to the new analytics helper and named calls, so this class has to follow or the build breaks. Event names and reporting must stay exactly as they are.

Right now `InterstitialAdManager` imports `Analytics` from `util` and logs Firebase events through `MainAppData.analytics.a(...)`. That happens in two places. When `loadAd` starts, it logs "G_Inter_ex_init". In the load-failure callback, it logs "G_Inter_ex_onAdFailed_" plus the error code. Each of these is followed by a matching `YandexMetrica.reportEvent`. The app-open callback and the launcher are moving to the helper in the `analytics` package and to the named `logEvent(String, Bundle)` call. The old `util` class probably goes away, so I point the import at `analytics.Analytics` and rename both calls to `logEvent`.

I could send these through `Analytics.logEvent(MainAppData.analytics, name, name)`, since that helper already reports to Yandex. But it also adds a null check on the Firebase object, and I would have to delete the separate Yandex calls. I keep the direct calls so behaviour stays the same and the change stays a pure rename. The dynamic failure name must keep its exact form. A check should confirm that a load start and a failure with a given code still log the same event names to Firebase and Yandex. Other users of the old helper still need a look.